The message classes in this package still lean on opaque helper names: the marker interface zzalx, the list factory zzav(), the copy helper zzakq.zzaw and the builder call zzan(). A reader cannot tell what these do without digging further. The wanted outcome is that ApplicationReportProto and its sibling messages use descriptive, protobuf-style names, so the code reads clearly while behaving exactly as it does today.

ApplicationReportProto implements zzalx and starts its repeated string field zzm with zzav(). Its builder factory zzr() casts the result of DEFAULT.zzan(). access$16600 replaces zzm with zzakq.zzaw(zzm) before adding the values via AbstractMessageLite.zzaj. From how they are used, these read as the usual lite-protobuf idioms: a MessageLiteOrBuilder marker, an empty protobuf list, a builder for the type, and a mutable copy of a list. I want those meanings to show in the code. So I am moving to the names MessageLiteOrBuilder, emptyProtobufList(), newBuilderForType() and GeneratedMessageLite.mutableCopy. This is a pure rename, and behaviour should not change.

The rename only works if every caller moves together. SoftwareInfoProto, ClearAppsDataProto, DeviceProto, WireApplicationReport, WireMetadata, WireNetworkInfo and PrepareEnvironmentRequestProto all use the same helpers and need the same change, and probably more classes do too. The interface and the helper methods must exist under the new names, whether they are renamed in place or declared elsewhere. That still needs checking, and so does whether any old names need to stay. I am leaving zzc() and AbstractMessageLite.zzaj as they are for now. A compile of the whole package is the main check. A test of adding to a repeated field, such as access$16600 on a default instance, should show the same result before and after the change.